SaveTerritoryResponse, like many other response models, marks its JSON fields with annotations from an unclearly named package, unnamed.LA0 and unnamed.jG. That obscures how fields map to server keys. The models should use the standard, readable Gson annotations so the mapping is clear and maintainable.

Right now SaveTerritoryResponse tags its private status and territory fields with @LA0("status")/@LA0("territory") and @jG, imported from unnamed. The naming is unclear, but the shape matches Gson's @SerializedName with a key string and @Expose. So I'll swap the imports and annotations for com.google.gson.annotations.SerializedName and Expose and keep the key strings exactly as they are. The alternative of keeping the aliases and just documenting them leaves every model depending on an opaque package, so that's not worth it.

The same swap goes across the other models, such as ReportsAccess, Drivers, DriverData, RelayResponse and AlertListingResponse, and more files beyond those. I'll still check whether anything else references unnamed before dropping it. Parcel ordering and createFromParcel stay untouched. A test should deserialize a sample JSON body with status and territory, then confirm both fields fill in and a Parcel round-trip preserves them.